The error handling in CreatePinFragment uses a bare 102 to mean a request timeout, while the no-internet case already goes through a named shared constant. The same magic number appears in error branches across the app. We want timeouts recognised through one named value so the screens cannot drift apart and the code reads clearly.

In CreatePinFragment's error observer, the `when` on the error code compares against `CommonConstants.NO_INTERNET` for the network alert, but the timeout branch matches the literal `102` before showing the localized `timeOutAlert` dialog. Every other code falls to the generic alert. The behaviour is right; the problem is that 102 is an unexplained number repeated in many screens, including the delete-account activities, ClinCheckPatientFragment, LoginActivity, CommonBaseActivity and a shared message helper in ConsumerAppUtils. If the network layer's timeout code ever changes, some copies will probably be missed.

I'll match on `CommonConstants.TIME_OUT_ERROR` here. Some screens use `Constants` rather than `CommonConstants`, so I need to check that both hold the same value, and that it is 102, so the mapping stays the same. I'm leaving 103 and 401 as they are for this pass. A test should push 102 through the observer and confirm that the timeout dialog appears, not the generic one.